Every place that reads the player data capability casts the value it gets back to PlayerData before using it. The pet banana item does this too. These casts are noise, and across the mod they invite ClassCastException worries. Capability access should read cleanly and have no redundant casts or unused imports.

Right now the banana item's use method calls getCapability(DataProvider.CAPS).ifPresent with a lambda parameter named cap. The first thing the lambda does is cast that parameter to PlayerData and bind it to props. It then calls setSlot, using -100 for the off hand and otherwise the selected inventory slot, and then setDamage. The same pattern shows up in the packet handlers, the gift item, CapabilityEvents and BananaEntity. That suggests the capability is probably already typed to PlayerData, which makes the cast dead weight. I should confirm how DataProvider.CAPS is declared.

The fix is to name the lambda parameter props directly and drop the cast. Once that is done, the PlayerData import here has no other users and can go. Behaviour stays identical. The slot and damage values written are the same, and nothing in the capability block runs on the client side.

I am not adding instanceof checks or any other defensive handling. A typed capability makes the cast impossible to fail, so a guard would only add clutter.

A test should check that throwing from the off hand still stores -100, that throwing from the main hand stores the selected slot, and that the stored damage equals the item's damage.